The hot-goods detail opener in DrareVioFragment can crash when tapped before hotGoodesList has loaded or when the index is past the end of the list. Also, the banner auto-scroll timer keeps running after the fragment's view is destroyed. Both should be handled gracefully.

Right now openGoodsDetails assumes hotGoodesList is non-null and larger than index; its doc comment even states that precondition. It only guards against a null entry. If a user taps a slot before the network data arrives, or the list comes back shorter than the number of slots, get(index) throws. I prefer one guard at the top of the method, returning when the list is null or index >= size, over checking at every call site. The doc comment should describe the new no-op behaviour. Negative indexes are probably never passed, so I leave them alone.

Separately, bannerScheduler is started with scheduleAtFixedRate every 5 seconds but never stopped. I'll override onDestroyView, call shutdownNow, and null the field so a later view creation can start a fresh one. Whether the start code already recreates a null scheduler still needs a look. Tests should pin down that a tap on an unloaded or too-short list does nothing, and that the scheduler is shut down after onDestroyView.